In the notes screen's edit mode (篇目), the checkbox drawn under each note does not select the note. Tapping it opens the system share sheet with the note's text, and the box stays unticked. Edit mode exists to pick notes, for example to delete them, so the box should tick the note into the selection and untick it on a second tap. It should not share anything.

Today NoteScreen draws a Checkbox under each note while state.isEdit is true. Its checked value is always false, and its onCheckedChange calls shareNote(notes). So a tap starts a chooser intent and the box never reflects any selection. That is why MeScreensTest currently asserts an ACTION_CHOOSER carrying "好句" as EXTRA_TEXT. The cause is simply that the checkbox is wired to sharing and not to the model's selection. I'll bind checked to whether state.selectedNoteList (treated as empty when null) contains the note, and route the tap to model.editNote(notes). I am assuming editNote toggles the note in and out of the selection, which I still need to confirm in the model. Reusing the model's existing selection list keeps the box consistent with whatever the edit mode already deletes, and avoids a separate local checked state that could drift from it.

The test needs a new name and new assertions. After clicking the last box, it should settle until that box's SemanticsProperties.ToggleableState is On, then assert On. That needs the ToggleableState import. It should also assert that no activity was started, to pin down that sharing no longer happens. The existing flow stays as it is: 返回 leaves edit mode, a second 返回 leaves the screen, and a picked note in a book's notes is deleted.